PlaceAdapter carries a public flag that records whether the separator row has been drawn. It duplicates what the bind logic already works out from the list. It is mutable state that can drift from the real list contents. I want it gone so the adapter's separator behaviour depends only on the current places list.

Right now onBindViewHolder decides the separator purely from the data: a row gets the line if its type is SEARCHER and its position equals places.indexOfFirst for SEARCHER. The linePrinted flag is only written, set true in that branch and reset in setPlaces, and nothing in the bind logic reads it. Since RecyclerView binds rows in any order and rebinds on scroll, a "printed once" flag can't express anything reliable anyway. The positional check is the correct source of truth.

So I'm deleting the property, its assignment in the render branch, and the reset in setPlaces. Because it's public, I still need to check that no other class reads linePrinted before dropping it. A test should pin that only the first SEARCHER row renders with the separator. This should hold after repeated setPlaces calls and for lists with no SEARCHER entries.